The fee detail list adapter builds its two styled text columns (counts and amounts) through a span-building helper whose class and methods have short, unclear names: a class called e0, a factory reached as e0.a.a(context), and calls named p, r, x and c. Nobody can read what these do without opening the helper. That helper now has readable names, and the adapter's row layout has a new name. The adapter needs to build against both renames. Each row must look the same as today: same colours, weights, "0" fallbacks and line breaks.

Today the adapter fills each row from a DetailBean. It sets the project name, gives llTitleUnit a rounded color_14bb63 background, and builds two spans. The first lists the label and count pairs. A missing nonLawCount or mediation count falls back to "0". The last value, applyCount, falls back to an empty string and gets no trailing "\n", so the column ends without a blank line. The second span does the same with amounts run through FeeChartUtils.formatAmount. Three private extension functions on e0 hold the styling. Each calls p for the text, r for a colour resource and x for a Typeface weight. Labels use color_999 and normal weight, counts use color_333 and bold, and amounts use color_383f46 and bold. At the end, c() turns each builder into what goes into tvCount and tvFeeAmount.

The helper's class now has a readable name, with init as the factory, text, foregroundColor, style and build. The row layout also has a new name. I could keep a typealias or thin wrappers that map the old short names to the new ones, but that would carry the unreadable names forward. The other files in this change rename imports and call sites outright: setClickListener from app.ui, beginTransaction, replace, commit, and the pie dataset setters. So I rename the calls here in the same plain way and keep the three extension helpers. They are what keep the colour and weight choices in one place.

One catch sits inside the helpers. Their parameter is named text, which shadows the builder's text method. A bare text(text) would try to invoke the String parameter instead, so I write this.text(text). The call order inside each helper must stay text, then colour, then style, because the styling probably applies to the segment just appended. The "0" and empty-string fallbacks and the missing trailing newline on the last values stay exactly as they are. The generic binding type stays FeeTitleBinding while the layout reference moves to the renamed layout. I still need to check that the renamed layout generates that binding class. If it does not, the type parameter has to follow it.

A test should render a row and pin down the span content. It should check that labels are color_999 with normal weight, counts are color_333 and bold, and amounts are color_383f46 and bold. It should check that a null nonLawCount shows "0", that a null applyCount shows nothing, and that neither column ends with a newline.